When the app runs in Arabic, cart line prices for countries with three-decimal currencies such as KWD do not come out as "12.500" the way they do in English. Amounts should keep the configured precision in Latin digits whatever the UI language.

In PriceFormatter, the amount path reads currencyDecimal from CountryConfigManager. It builds a format pattern with String.format("%%.%df", …) and then applies that pattern to the price with Locale.ENGLISH. The last step already pins the locale, but building the pattern does not. Under Arabic, the precision digit in the pattern is probably written as an Arabic-Indic digit. The resulting "%.<digit>f" is not a valid precision, so the final format probably throws or drops the precision. That matches the cart symptom.

The narrowest fix is to pass Locale.ENGLISH when building the pattern, in both the currencyDecimal > 0 branch and the fallback-to-2 branch. The value format already uses English digits, so this stays consistent. Changing the app locale or the caller would be too broad. In CountryConfigTest, after the KWD config is selected, I switch to LocaleHelper.getArabicCode() and assert that formatAmount(app, 12.5) gives "12.500". I restore English in a finally block so later assertions in the test are not affected.